The custom action buttons on the player no longer line up with the player style API. A button's `customParams` is now the public `BlazePlayerCustomActionButtonParams` type, but the click callbacks here still expect the old `CustomParams` type. The helpers also still reach for the old button-styling utility and for the playable's `feedItem`. Host apps should get back exactly the params object they set on their button when it is tapped. Each button should keep being styled and shown or hidden per item as before.

Today `createCustomButtonView` and `onCustomButtonClick` take an `onClick` typed on `CustomParams`. `onCustomButtonClick` passes it `button.customParams`. Since `IPlayerCustomActionButton` now declares `customParams` as `BlazePlayerCustomActionButtonParams`, those signatures disagree with the model they hand along. The fix is to retype both callbacks to the public params type. Adding a conversion would only give the host a different object than the one it configured. The lookup rule stays: the first match wins on duplicate ids, and no match gives null and no view.

In `bindCustomButtons` each tagged `ImageView` is styled through `PlayerViewUtils.setPlayerItemButtonStyle`, with the playable's `feedItem`. I'll switch to the `setPlayerButtonUi` extension on the view. It takes `style`, `allowShow`, `playableItemType` and `disappearanceMode`. The item now comes from `playable.content`, which is probably the renamed home of the same feed item; I still need to check that `mergedExtraInfo()` resolves on it the same way. Visibility and styling stay in one call, so a hidden button still gets its style. `shouldShowButton` feeds `allowShow` where it used to feed `isVisible`. I should confirm `setPlayerButtonUi` treats that as the old helper did, probably also checking the style's own `isVisible` and `isVisibleForAds`. Other callers of the old helper, and anything still passing a `CustomParams` lambda into these functions, probably need updating too.

A test should pin down three things:
- a tap on a built button invokes `onClick` with the very `customParams` instance of the matching button;
- an unknown id yields null;
- after binding, a button whose show condition is false is hidden but still carries its style, and one whose condition is true is visible.